The model adapters for ApplicationUpdate and the related entities read poorly. Parameters are named with generic names like `number`, and in some adapters `i`, `l` and `l2`, instead of what they actually hold. Primitive values are wrapped or unwrapped by hand with `Integer.valueOf`, `Long.valueOf` and `.longValue()` in places where the language already does the conversion. I want these adapters cleaned up so each name says what the value is and the boxing noise is gone. This matters because people read these files when debugging persistence. Nothing stored or read back should change: same columns, same NULL handling, same defaults.

In `ApplicationUpdate_Adapter`, `updateAutoIncrement` takes its generated key as `Number number` and passes it to `setId`. `toContentValues` puts `versionCode` and `size` through `Integer.valueOf`. `bindToInsertValues` wraps `model.id` in `Long.valueOf`. The statement binding unwraps the converted date with `createdAtValue.longValue()` and `updatedAtValue.longValue()`. The cursor loader wraps `cursor.getLong(...)` in `Long.valueOf` before handing it to `dateConverter.getModelValue`. All of this works. It is just noisy, and `number` says nothing about the value being the row id.

None of these explicit calls is needed. `ContentValues.put` has overloads for `Integer` and `Long`. Passing an `int` or `long` autoboxes to the same object `Integer.valueOf` or `Long.valueOf` would give, because the compiler emits exactly those calls. `bindLong` takes a primitive `long`, so passing the `Long` auto-unboxes through `longValue()`. That only happens inside the existing `!= null` guard, so no new null-unboxing risk appears. `getModelValue` takes a `Long`, so passing `cursor.getLong` boxes implicitly. The bytecode should come out essentially the same, which is what I want for a readability-only change.

I could leave the parameter as `number` and only strip the boxing. But the override's parameter name is local to this class and has no effect on callers. Renaming it to `id` is free and makes the call into `setId` obvious. I'm keeping the `updateAutoIncrement` signature shape, `Model` and `Number`, so the override still matches the base class. The unboxing also has to stay guarded. Replacing the null checks with a direct `bindLong` on a possibly-null converter result would throw, so the `if (createdAtValue != null)` / `bindNull` structure stays exactly as is. The cursor path keeps its `getColumnIndex != -1 && !isNull` guard, so a missing or NULL date still yields `null` and never reaches the converter.

The primitive columns keep their current semantics. `versionCode` and `size` are always written, so an unset model still stores 0. A NULL in the cursor still reads back as 0. The id, as a primitive `long`, also can't be null, so dropping `Long.valueOf` there can't change behaviour.

The same cleanup belongs in the sibling adapters so they stay consistent. In Bookmark: the `updateAutoIncrement` parameter, `pageNumber` boxing, id boxing, date binding and cursor reads. In MetadataCollection: it additionally renames `i` to `offset` in `bindToInsertStatement` and `l`/`l2` to `createdAtValue`/`updatedAtValue`. In Thumbnail: `getId` returns `thumbnail.id` directly and its lone `Long l` becomes `updatedAtValue`. Other adapters probably carry the same patterns and should be swept in the same pass.

A test should round-trip an `ApplicationUpdate` through the insert content values and through statement binding. It should check that `id`, `versionCode` and `size` are written as numeric values, and that 0 is stored when they are unset. It should check that null dates, and a converter returning null, produce SQL NULL. Non-null dates should bind the converter's long. Loading from a cursor should restore the dates through `getModelValue` and yield null for NULL or missing columns. A mirror check on Bookmark's `pageNumber` would confirm the sibling stayed consistent.